Round trips cannot have their dates picked on the calendar screen. The screen closes on the first tap and returns only one day under "from", so a round trip started from the home screen never gets a return date. The user should pick the go day first, then the return day on the same screen, and get both dates back. Single-date callers should keep working as they do now.

Right now onDateSelected builds a result the moment any day is tapped. It puts the CalendarDay under "Date", its Calendar under "from", echoes the caller's "id" and the select position, sets Event.GetCode and finishes. HomeFragment signals a round trip by passing "select" as false, but the screen ignores that flag, so it can never answer a "to". The fix is to remember the first tap for a round trip in a field holding the go day. On that first tap I return early without finishing and switch the title to the caller's "username" extra, so the user knows the next tap is the return day. On the second tap the result carries the stored go day under "from" and the new day under "to". The "select" default stays true, so TripLegAdapter and other callers that never pass it keep the old one-tap behaviour. I am not adding a confirm button, because a second tap is the natural end of the flow. I also do not check that the return day comes after the go day; I leave that as it is.

The test should open the calendar from home's date control and tap two days, for example in 3 and in 6 days. It should check that the activity is finishing, pass the result back to home, and assert that the two query pages carry those dates.